The serializer for RegisterRequest, like several sibling request and response serializers, copies the structure encoder into a redundant local alias before writing fields. I want that indirection gone, so each serializer writes directly through the encoder returned by beginStructure. The code becomes easier to read and consistent across files.

Today RegisterRequest's serialize calls beginStructure and stores the result in structure. It then assigns structure to elementEncoder, which has the same CompositeEncoder type. It writes nickname, password, email and verificationCode as string elements 0 to 3 through that alias and closes with structure.endStructure. The alias adds nothing: no cast, no narrower type. It only makes the reader check that two names refer to the same object. I'll drop it and call encodeStringElement on structure directly. The indices, field order and descriptor stay the same.

The same pattern appears in ResetPasswordRequest/Response, RegisterResponse, SsoStartRequest, VipPayCreateRequest, RemovePlaylistMusicsRequest, VerificationRequest and UploadedMusicResponse, and probably in more serializers. I'll apply it to all of them so they stay uniform. The SsoStartRequest comment mentions a cast to EncoderImpl, but no cast appears there, so that comment needs a look. A round-trip test per type should confirm the encoded output and element order are unchanged.